Some screens host their own pages, and those pages bring their own toolbars. The base activity always takes the layout's R.id.toolbar and makes it the action bar. Screens need a way to say they have no screen-level toolbar, so the base class leaves the action bar alone. Existing screens must keep working as they do today.

Right now BaseSupportActivity runs findViewById(R.id.toolbar) after binding. If it finds a view, it calls setSupportActionBar and applies getToolbarTitle. The new navigation-based screens use activity_nav_base_no_toolbar, and their pages have their own toolbars. Those pages are probably inflated into the same window later. So a view with the toolbar id could end up being claimed as the action bar when it should stay with its page, or we could get a title or up-button we don't want.

I'll add an overridable hasToolbar() that returns true by default, so every current subclass behaves exactly as before. When it returns false, toolbar is set to null, and the existing null check skips the action-bar setup. I'm choosing this over relying on a missing R.id.toolbar in the layout because it states the intent outright, whatever the pages inflate. Any code that reads the toolbar field already has to handle null, but that use still needs a look. A test should check that a subclass returning false ends up with a null toolbar and no support action bar, and that the default keeps the current setup and title.